The friend detail fragment builds with a pile of lint and IDE warnings: an unused ViewGroup import, a RelativeLayout.LayoutParams object built and then thrown away, local copies of friendId that shadow the field and may never be read, a self-assignment of grade, and a throwaway local just to post the remove-friend event. None of these change behaviour, but they clutter the code and hide real warnings. The wanted outcome is a tidier fragment with the same runtime behaviour: same tab setup, same school/grade text, same requests and same event posted after a friend is removed.

Going through the fragment, several spots do work that nothing uses. In the view setup, after creating pagerAdapter and tabPageView, a RelativeLayout.LayoutParams with MATCH_PARENT in both directions is constructed but the tab view is added to dragContentView without it, so the object is dead. That allocation is the only reason ViewGroup is imported, so once it goes the import goes too; I still need to check that no other reference to ViewGroup remains. In loadData and in the addPopularity branch of onClick there is a local `String friendId = this.friendId;` that shadows the field. The field is not reassigned between that line and wherever friendId is read, so dropping the local and letting later references resolve to the field keeps behaviour, but I must confirm nothing later in those blocks assigns to friendId, since that would then write the field instead of a local.

The school/grade block has an if/else where the non-empty branch assigns grade to itself. Inverting it to a single `if (StringUtils.isEmpty(grade)) grade = "未知年级";` gives exactly the same outcome: empty grade becomes the placeholder, anything else is left as is, and schoolGrade still shows school and grade joined by a space. The school fallback to "未知学校" is untouched.

After a successful delete the code creates a RemoveFriendEvent into a variable only to post it; posting a new RemoveFriendEvent inline is equivalent, and the order stays the same: toast, activity.finish(), then the post. I'm deliberately not restructuring anything else, such as the duplicated dataRequest lazy-init in loadData and onClick, because that is a design change, not warning cleanup. There's no behaviour to test beyond the school/grade text for empty and non-empty grade, and the remove event still reaching subscribers.